The end-to-end world test for the Welnolia Android client drives several gameplay jobs through the real UI against a test server, but four jobs have no coverage yet. These are: managing the account from the in-game menu (verifying the email, changing the password, starting and then cancelling an email change), enchanting a weapon at the enchanter, trading an item away to another player, and a community moderator muting a player, revoking the mute and reading the moderation logs. We want each of these flows exercised end to end, so that regressions in the screens or in the server round trips show up.

The test class already has a set of steps I can build on. It can log in and enter the realm with `inRealm`, tap a creature, select an item by name, read the inventory and the friend list, and push raw touch events on the render thread. The harness can click an ingame actor by its text or by a predicate, wait for a given ingame table, type keys, and read private fields through `WelnoliaClientHarness.field`. There is also `WelnoliaOtherPlayer`, a second connection, for flows that need another person. The four missing jobs each need one more test method, and they should go through the real tables rather than send server calls directly, because what I want to catch is the UI wiring.

For the account job (job23) I open the menu through the game table's `menuButton` field and go to My Account. I first enter a wrong code and expect "That verification code was not correct.". Then I backspace it out and type the real code, taken from the server's mail after the last ": ". For the password I first try the same password, which must be refused with "Your new password must be different to your current one.", and then a new one. For the email I change it to a new address and check that the new address receives a message starting with "Your verification code". Then I cancel and wait until "Change Email" comes back. Each notification has to be dismissed with "Okay" before the next wait. Otherwise the active table is still the notification and the next wait times out.

For the enchanter (job20) I give the hero Enchant Dust and wait for it to show up in the inventory. Then I tap creature 1_000_003, which is probably the enchanter NPC. I pick the offer button whose `EnchantOfferDTO` has `ModifierType.FIRE_DAMAGE`, select the Wooden Sword and confirm twice, the second time on "Are you sure?!". The test must check the result on the item and not on the screen: the sword's `getItemModifierDTOs` has to contain fire damage.

For trading (job17) the other player needs two new helpers. One sends EVENT_INITIATE_TRADE without reading the answer. The other offers nothing and then finalises. I wait until Buyer carries a TRADE_REQUEST emote. Then I reach Trade through the friends list and the player details table, offer the sword, and go through Accept Trade and Confirm Trade. In the end the sword must be gone from the inventory.

For moderation (job22) the hero has to be given COMMUNITY_MODERATOR before it logs in, so I create the account, grant the role, reset the client and log in again. The punish form uses select boxes, which are awkward to click, so on the render thread I set them through their fields. I also move keyboard focus to the text area so that the typed reason lands there. The record should then show "1. Verbal Abuse" and "1 hour mute". Next I revoke the mute from its `ViolationButton` row, close my way back to the game table, and open CM Chat. The Logs button may be invisible until the channel is active, so I need a `hasButton` helper that only counts visible `TextButton`s in the active table. It reads them on the render thread and turns any failure into an AssertionError.

There are a few edge cases. Backspace counts have to match exactly what was typed. The field-based setters depend on the private field names in those tables, so renaming a field breaks the test. And each wait has to name a state that holds only after the server has answered, not while the old screen is still up.